Tapping check-in on the working-day screen opens the newer checking form (the one with the check steps) only for company 4. Every other company still gets the older checking form. All companies should get the newer form, so check-in works the same way for everyone.

In the checkInButton click handler, the intent defaults to WorkingDay_SubActivity. It is replaced with WorkingDay_Sub2Activity only when userModel.getIdcompany() is 4. The comment says both targets receive the same "checking2" extra. The fix is to make WorkingDay_Sub2Activity the default target, which sends every company to the newer form. The company 4 branch then does the same thing as the default. I leave it in place because it does no harm, and I update the comment so it no longer says company 4 is special.

One edge case matters. WorkingDay_Sub2Activity calls equals on its "layout_checking" extra in a click handler, so the intent has to keep carrying "checking2" for every company, not just company 4. A test should check that a user from a company other than 4 taps check-in and WorkingDay_Sub2Activity starts with that extra set.